The codebase uses its own frozen-collection types (EmptyFrozenSet, EmptyFrozenList, FrozenCollection, FrozenListBuilder, SetCollectors) alongside Guava's ImmutableSet and ImmutableList. This makes types inconsistent and adds casts. Empty-set constants and similar uses should move to the standard Guava immutable collections throughout the project. Behaviour must stay the same: the same empty or copied contents, iteration order and null handling.

In ComponentFactory2, three places build an empty set from EmptyFrozenSet.INSTANCE. Two are local variables: one in the ConfigBuilder setup and one passed into `new IpcClient(executor, emptySet)`. The third is the empty branch of the comma-split parsing, where the non-empty branch already calls ImmutableSet.of(value.split(",")). The two branches therefore produce different kinds of set, and the locals are declared with the frozen type. I will use ImmutableSet.of() everywhere and declare the locals as ImmutableSet. The empty branch then produces the same type as the split branch. I am not wrapping the old constant, because the aim is to stop depending on the custom types at all.

The same swap is needed in other files. That includes EmptyFrozenList to ImmutableList.of(), FrozenListBuilder to ImmutableList.builderWithExpectedSize(4), FrozenCollection.copyOf to ImmutableSet.copyOf, and SetCollectors.TO_SET to ImmutableSet.toImmutableSet(). Files that did not import Guava need the import added. Consumers such as IpcClient and ConfigBuilder probably declare their parameter and field types against the old types, so I still need to check them. Tests should confirm that an empty value yields an empty set. ",a" should still give {"", a}, and IpcClient should receive an empty set.